The logistics detail test for a shipped order opens the trace page directly with a known tracking number ("SF1001"). It never goes through the step a user actually takes: the order's packages page, then tapping the one package. If that page doesn't list the package, or tapping it doesn't open the trace, the test still passes. The test should start from the order's logistics route and walk through the package list to the trace, so that this step is covered too.

Today `showsTheTraceOfTheShippedPackage` calls a local `open` helper with the order number and a hard-coded tracking number. It gets an `OrderLogisticsDetailActivity` straight away, waits for `historyAdapter` to hold one entry, then checks the "运输中" status and an address containing "建国路1号". That only proves the detail page renders when handed the right extras. It doesn't show that those extras come from the packages screen a user passes through.

I plan to navigate with ARouter to "/view/logistics", passing the order number as both `logistics_ono` and `logistics_osl_seq`. I'll take the next started activity as `OrderLogisticsActivity` and wait until `packageAdapter` reports exactly one item. RecyclerView creates no view holders until it has been measured and laid out, so I'll measure `packageList` and lay it out at 1080×1920 before asking for position 0. This follows the same pattern the after-sale and order tests use for their recycler lists.

Clicking `itemLayout` on the `PackageListAdapter.PackageViewHolder` should start the detail activity. I'll build that activity from the next started intent, and the existing assertions stay as they are. This means the tracking number comes from the package row, not from the test. Both `packageAdapter` and `packageList` need to be reachable from the test, so their visibility in `OrderLogisticsActivity` still needs a check. The unshipped-order test probably keeps using `open`. The class comment should say the path now runs from the packages to the trace.